When a Login fails on the API side and the user logs in again, the earlier connection manager keeps listening on the order routing port. The new server then cannot bind the port and logs "Not able to wait for connect request". A later Login should take the port over cleanly, and the old listener should stop without showing an error.

Right now ServerThread keeps its ServerSocket in a local variable inside run(), so nothing outside the thread can close it. Each Login in MainWindow creates a new ConnectionManager without ending the old one, which leaves the old listener bound. I'll move the socket into a volatile field and add a package-level close() that interrupts the thread and closes the socket. Closing the socket is what actually unblocks accept(); an interrupt alone would not end it. ConnectionManager.close() then ends its dispatchers and calls this, and MainWindow calls it before it builds the next manager.

Closing the socket makes accept() throw. That exception would normally queue an ErrorNotifyTask, so the catch returns early when isInterrupted() is true. Because this is a return inside the catch, the finally still runs and closes the socket again, which should be harmless. The test should run a failed API login and then a successful one. It should check that the listening message is logged once more and that "Not able to wait for connect request" never appears.